In the object info panel for tactical graphics, the minimum and maximum altitude labels are swapped. The field that holds the minimum altitude is captioned as the maximum, and the reverse. Users reading a graphic's altitude range get the bounds the wrong way round, which is misleading for airspace-type graphics. Each value should appear under its correct caption.

In SITSymbolObjectInfoProvider, OBJECT_INFO_TACTICAL_GRAPHICS_ALTITUDE_MIN is loaded from the resource key "ObjectInfo.Tactical.Authority.Altitude.Max". OBJECT_INFO_TACTICAL_GRAPHICS_ALTITUDE_MAX is loaded from "...Altitude.Min". The constant names show the intent, and wherever the provider pairs the MIN constant with the minimum altitude value, the text shown is the "Max" label. Two fixes are possible. One is to swap the constants at their use sites. That would leave the names lying about their contents, and the mix-up would stay in place for anyone who reads the declarations later. The other is to point each constant at the key that matches its name, which is the fix I'm making. The plain "ObjectInfo.Tactical.Authority.Altitude" key is correct as it is, so I leave it alone.

It is worth checking that the resource bundle actually defines both keys and that their text really says minimum and maximum. If the bundle strings are swapped as well, this fix would bring the bug back. I should also check that each use site passes the matching value. My guess is that they already do, since the names look deliberate. A test should build object info for a graphic whose minimum and maximum altitudes differ, and confirm that each value appears under the label resolved from its own key.